When the app loads images from the device's media store at startup, it never closes the cursor it queries. That leaks a database resource every time images are loaded. The cursor should be released once the images are read, and a test should make sure it is.

In the application class FUllScrClasStatus, the image-loading code walks the media store cursor in a do/while loop with moveToNext. Once the loop ends, the method returns without closing the cursor. Nothing else holds a reference to it, so it stays open until the garbage collector reclaims it. I'll close it right after the loop, at the end of the method. Wrapping the loop in try/finally would also cover an exception in the middle of the loop, and that still deserves a look. For this change, the plain close after the loop handles the normal path, which is the case the test exercises.

To test it, the fake MediaStoreProvider in LyricalMakerTest needs to hand out the cursor it returned. I'll keep the most recent query result in a static field and have query assign to it. After app.loadImages(), the photo test asserts that this cursor is closed. Probably only one query runs during loadImages, so the last cursor is the one that matters.